The home navigation test opens the notifications screen and immediately presses back, while the notification fragment may still be loading its list in the background. This can leave work racing the next steps and make the test flaky. The test should wait until the notifications list has actually loaded before moving on.

Right now the test clicks the action_notifications menu item, idles the main looper, and only asserts that the fragment in mainContainer is a NotificationFragment. It then goes straight to pressing back while the home loader is still checking. The notification fragment probably fills its ListView asynchronously, so the back press can land while that load is still in flight. The later assertions about the home's own view returning then depend on timing, and a load finishing late could touch a view that is already gone.

I'll keep the fragment in a local, assert its type as before, and find the ListView with id listView through requireView(). Then I'll use the existing StandIn.waitFor helper, labelled "the notifications", until list.getAdapter() is non-null. A non-null adapter is probably the clearest sign that loading finished; this still needs a check against NotificationFragment. Only the test changes, plus the ListView import.